The dynamic lights pass builder copies the light count into a second local just to use it inside the deferred upload callback. The copy adds noise without adding meaning. The builder should read the light count directly, with no change in what gets uploaded or reported in LightInfo.

Right now the method builds the grid with `count` and then copies it into `lightCount`. The PostPass lambda uses that copy both for `upload(...)` and as the fourth component of the `LightInfo` uniform. The copy is the usual pattern for capturing a variable that is reassigned earlier, such as a counter bumped while collecting lights. If `count` is never reassigned, the alias is redundant. Dropping it and capturing `count` directly reads more plainly and keeps both uses visibly tied to the value that was passed to `GRID.build`.

The one thing that can break is capture. Java only lets the lambda capture `count` if it is effectively final. I still need to check every assignment to `count` earlier in the method. If it is incremented anywhere, the copy has to stay, or the counting has to be restructured, which is more than I want here. Behaviour should not change, because the pass still uploads at run time with the same number. A test should pin down that the pass uploads exactly the built light count and reports the same value in the fourth component of `LightInfo`.